Parsing the command output that lists generations and revisions fails on some lines. A line with too few fields, or a revision string that ends in letters or underscores, throws an exception instead of being handled. Listing should skip such lines gracefully and keep working.

The listener handles each stdout line. Any line that is not a filename and does not start with '%' goes to a StringTokenizer, and the code then pulls several tokens from it. A short or odd line, such as a blank-ish line or a trailer, probably runs out of tokens and throws NoSuchElementException. I will also let a line through only when a fresh StringTokenizer counts at least 4 tokens, and quietly skip the rest. Counting up front is simpler and more explicit than wrapping the parsing in a try/catch.

The revision normalizer has a separate bug. Its inner while calls charAt(i) before it checks i < revision.length(). A revision ending in a letter or '_' therefore throws StringIndexOutOfBoundsException. Swapping the operands lets short-circuit evaluation test the bound first. Tests should cover a line with fewer than four tokens, and a revision with trailing letters or underscores.